The agri-farm-monitoring job tests only check that lists open, and that leaves real user flows unverified. For the drone device job (2025), a registrant should be able to open a device's detail, replace its picture, see "上传图片成功", and have the stored device's picturePath point at the uploaded file. For the payment job (2014), a payment on the order tab should open a detail whose first menu item is "申请退款". When the payment is unpaid, tapping it should show "该笔款项未支付，不能退款" and keep the screen open. These tests should pin down that behaviour so regressions are caught.

Today droneDevices only calls listShows with job code 2025, after seeding a device named 植保无人机甲 through the rDeviceList save.ht endpoint. It proves the row appears and nothing more. The payment test seeds a PAY-ORDER row of orderType "order" and a PAY-2014 row of orderType "work". It then checks that the first tab, the work payments, does not list PAY-ORDER. Nothing goes into a detail screen, so the picture upload path and the refund guard are untested.

For the drone case I want to open the row with openRow, click ivPicture_fragment_device_detail_body, and wait until some dialog appears. That dialog is probably the camera/album chooser. Driving the real chooser or camera under Robolectric is awkward. Instead I will write a small temp file named drone*.jpg and deliver it straight to the detail fragment's onActivityResult. That fragment is the one in R.id.fragment_container of the FragmentActivity. The intent carries the path under the EXTRA_ABSOLUTEPATH and EXTRA_RESULT keys. I put it under both because I am not certain which one the fragment reads. Then I expect the "上传图片成功" toast. The toast alone only proves the client thinks it succeeded. So I also fetch appGetList.ht, pull out the last "id", call appGetInfo.ht with it, and require a picturePath under upload/ that ends in drone, optional digits, then .jpg. The server may rename or suffix the file, so the regex allows that. The rDeviceList prefix is now used three times, so it deserves a DEVICES constant next to WJ.

For the payment case the order tab's list lives in another fragment, and it may load late. I will poll the activity's fragments with idleUntil, for up to 10000 ms. I look for a fragment whose view has a row containing PAY-ORDER and grab its ListView with TasksWorkflowJobsTest.list. A one-element array holds the result, since the lambda cannot reassign a local.

The item click has to be offset by getHeaderViewsCount so the real first row is hit, not a header. From the started detail activity I take the first options menu item. I assert its title is 申请退款 and click it. The seeded payment was never paid, so the toast must be "该笔款项未支付，不能退款", and the detail must not be finishing. A refused refund should not close the screen or pretend to proceed.

Edge cases I have to keep in mind: appGetList may return more than one device. The greedy leading .* makes the captured group the last "id" match, and in this test only one device is seeded, so that should hold. The temp file's name carries random digits, which is why the regex allows \d*. The tests should pin down both the user-visible messages and the persisted state, and not only that screens open.